The internal API client cannot be used for calls that have to send per-request headers and read the response headers back. Its POST helpers return only the body, so a caller that needs, say, a server-issued header from the reply has no way to get it. The connection pool is also fixed at 10 connections in total and 10 per route, with no way to change it, which limits callers that issue many requests at once. Callers should be able to post JSON with extra request headers, get back both the text body and every response header in order, and adjust the two pool limits after the client is built.

Both constructors build a PoolingHttpClientConnectionManager, set setMaxTotal(10) and setDefaultMaxPerRoute(10), and hand it to the HttpClient builder. After that nothing holds a reference to the manager. The client stores only the CloseableHttpClient, so once construction is done the pool limits cannot be changed. The POST helpers take a method and a body, and the string variant returns only what handleStringResp produces, so the HttpResponse headers are dropped.

To let callers raise the limits, I keep the manager in a private connectionManager field and assign it in both constructor paths, right after the two pool limits are set. Two setters, setMaxTotalConnections and setDefaultMaxConnectionsPerRoute, pass straight through to it. The pooling manager takes these calls on a live instance, so I don't need to rebuild the client. The other choice would be extra constructor arguments, but that spreads through every subclass constructor, while setters leave existing callers untouched and keep 10 as the default. I document the default of 10 on each setter. Every constructor path has to assign the field, or the setters throw a NullPointerException. The two I am editing both do, but any other constructor still needs a check.

For the headers, I add postObjectToStringResponseAndHeaders. It takes the method, the body object, and a list of SimpleKeyValue request headers, and returns a small ResponseStringWithHeaders holder with the body string and a List of Pair<String, String> for the headers. I use a list of pairs instead of a map because HTTP allows repeated headers such as Set-Cookie, and order can matter, so a map would lose information. I build the request with newJSONPost so that it goes through the same path as the existing JSON posts. Any exception during building becomes an IOException, matching how the other helpers report request-building failures.

I apply the request headers with setHeader, not addHeader. A caller-supplied header then replaces one of the same name that the request already carries, instead of sending both. I still need to check whether the client's additionalHeaders are put on the request at build time or added later, because that decides which of the two wins. I copy the response headers from getAllHeaders before calling handleStringResp. That way they are collected first, and handleStringResp decides what comes back: the body text, null on 204, or a thrown error on an error status, as postJSONToString does. In the error case the headers are discarded. That matches the contract I want: errors behave exactly as in the existing string post.

The response entity is consumed in a finally block, so the pooled connection is released whether handleStringResp returns or throws. This matters more now that callers can tune the pool. A leaked connection would slowly use up the per-route limit and then block later requests. EntityUtils.consume copes with a null entity, so the 204 case is fine.

Tests should cover these points. Response headers come back in order, and duplicates are kept. A 204 gives a null body but still returns the headers. An error status throws like postJSONToString does. Request headers reach the server, and one that shares a name with an existing header replaces it. After many sequential calls, connections are returned to the pool. The setters should change the manager's limits, for example by checking that concurrent requests beyond the old limit of 10 no longer queue.